The base type that every UI component in the ugeno view package implements is called AnimationSource. Actions, listeners, effects, keyframe builders, component factories and the recycler adapter all pass it around as "the widget". The name suggests an animation input, not a general component, so readers misunderstand what these APIs accept. We want it named for what it actually is, across the codebase.

BaseAction keeps its root view as an AnimationSource. It exposes that type through setRootView and the static create factory, which returns null when rootView or action is null. ActionListener.onAction even documents its first argument as "the widget". The type is really the general component abstraction. Containers return lists of it, and effects call getView() on it. So the name is simply misleading. I'll rename the type to Widget, which matches the vocabulary the comments already use.

This is a pure rename, not a wrapper or alias. Keeping both names would leave two spellings for one concept. In this file, the import, the rootView field, setRootView and create's parameter all switch to Widget, and behaviour stays identical. Every other user has to move in the same step: RecyclerAdapter's holder and binding methods, ActionListener, ComponentFactory, the ripple, rub-in, shine and stretch effects, IntKeyframeBuilder, and probably more. No test needs new assertions. The check is that the whole project compiles with no remaining AnimationSource references and that existing action and binding tests still pass.